The score record screen decides whether a user is logged in through the global model's user object, while most other screens check the account manager's user profile visibility. Both launchers for the score record screen should use that same login check, so login gating behaves consistently across screens.

Today both `start()` and `startAtIndex(idx)` in the companion of ScoreRecordActivity call `ApiUtils.getGlobalModel()?.getUser()?.isLogin()`. They open "/scoreRecord/activity" only when that returns true. Otherwise they call `LoginActivity.start()`. Sibling launchers such as MyGame, VipRecord and Rebate already read `userProfile?.visible` from the account manager, and are now moving to the property-style `ApiUtils.accountManager`. I'll switch both ScoreRecord entry points to `ApiUtils.accountManager?.userProfile?.visible == true`. That way one source of truth decides login, and I don't keep a second path alive for this screen.

The null handling carries over. A missing account manager or profile, or a null or false flag, still falls to login because only `== true` opens the screen. `startAtIndex` must keep passing `idx` as the "current" extra. A test should check both results: a visible profile navigates, with the extra when an index is given, and a null or false visible value launches login.